The two LDAP/AD utility classes each keep their own copy of the filter-escaping routine and of the user-password check. The copies can drift apart. The wanted outcome is one shared escaping routine and one shared password check, with unchanged behaviour for callers of `validateUser`.

Today `LdapADUtil` has a private `escapeLdapFilter`, and `LdapADUtil2` has its own private `escapeFilterValue`. The latter replaces backslash, asterisk, both parentheses and NUL with hex escapes. Both `validateUser` methods do the same work:
- reject a null or empty password up front;
- look up the DN through `getUserDN("*", "sAMAccountName", user)`;
- copy the admin context's environment, swap in the user's principal and credentials, open and close a separate `InitialLdapContext`;
- map any `NamingException` to false.

Only the comments differ. Fixing either copy means remembering the other.

My plan is to relax `escapeLdapFilter` to package-private and have `LdapADUtil2` call `LdapADUtil.escapeLdapFilter` in both of its search filters. That probably relies on the two classes sharing a package, which I'll confirm, and I'll check that its escaping covers the same characters as `escapeFilterValue` before deleting the latter. I keep the empty-password guard in each `validateUser`, since an empty credential turns into an anonymous bind. The bind itself moves into a `validateUserDN(user, password, dn)` helper reachable from both classes.

Tests should cover these cases:
- null and empty passwords return false;
- a wrong password returns false;
- a correct one returns true;
- a name containing `*`, `(`, `)` or `\` yields the same escaped filter as before.

I also need to look at what happens when `getUserDN` finds no entry.